The INVITE server transaction is wired to the wrong abstractions. It accepts only REGISTER-typed requests, assumes every dialog is a server-side dialog, and uses dialog-layer and transport calls that no longer match the rest of the transaction layer. That layer now works on general SIP requests and a common dialog base. The INVITE server transaction should handle any SIP request, work with any dialog kind, and stay consistent with the other transaction classes so the stack compiles and behaves uniformly.

Right now InviteServerTransaction.incomingSipRequest takes a RegisterRequest. In the proceeding state it casts the dialog to ServerDialog to check hasUnacknowledgeRel100SDP before allowing a 2xx. It calls getDialogLayer().handleResponse before sending a response, and it sends the automatic Trying with getTransport().send. TransactionBase, AbstractClientTransaction and the new non-INVITE server transaction now use SipRequest, cast the dialog to DialogBase, notify the dialog layer through forwardServerResponse, and use the sendRequest/sendResponse split on the transport. So this class no longer lines up with its abstract signature or with the dialog-layer API. I'm keeping the existing state logic and only aligning the types and calls, instead of restructuring the transaction.

Casting to DialogBase instead of ServerDialog removes the ClassCastException risk when a dialog of another kind is attached. It relies on hasUnacknowledgeRel100SDP being available on DialogBase, which I still need to confirm. forwardServerResponse should keep the same rule: the dialog layer sees the response before it is sent, and the new state takes effect only in sendResponse(response, newState). Other subclasses and callers of incomingSipRequest probably need the same signature update.

Tests should cover three things. A 2xx in proceeding while a reliable provisional response with SDP is unacknowledged must still throw SipException. An initial INVITE on a stateful transaction must produce a 100 Trying through sendResponse. The dialog layer must receive each response before it goes out.